The app's update check can leave callers hanging. When the check request fails with an error, or when the check finishes down one particular path, the update callback never signals that the update flow is over, so whatever waits on it is stuck. Separately, closing the update dialog leaves the APK download running in the background. Both should be fixed.

In the update-check subscription, the success branch calls mUpdateCallBack.updateOver() for most outcomes. One nested condition, though, has no else: when its outer check is false, nothing is reported. The error consumer only logs the throwable through Logger.error. Either way, a caller such as a splash screen or main flow that waits for updateOver() probably never moves on. I'll add an else branch on that condition and call updateOver() in the error consumer, each guarded by a null check on mUpdateCallBack like the existing calls. I'm not putting one catch-all call after the subscribe, because the other branches already report their own results and updateOver() would then fire twice.

For the dialog, the close handler exits the process when isForced is true. Otherwise it only nulls obbelixUpdateDialog, so the FileDownloader task keeps running. I'll pause it through FileDownloader.getImpl().pause(), with the id derived from FileDownloadUtils.generateId for appUrl and ApkComm.getUpgradeApkFile(context, newVersion). That should match how the task was started, but this still needs checking. Tests should confirm that updateOver() fires exactly once on an error and on the previously silent branch, and that closing a non-forced dialog stops the download.